The crop mappings point at cp_lib:condensed_dragon_breath, but the mod registers no such item, and no honey_cream or wet_sponge_chunk either. Those mappings can't resolve, so mapped crops can't drop their product. The mod should register these items alongside its block items.

Today the initializer loads fluids, blocks, menus and variables, and every item the mod has is a block item. CpLibModBlocks.register builds each one inline, with its own registry key and settings. Nothing registers a plain item, so a mapping to cp_lib:condensed_dragon_breath names something that does not exist. I could add a second inline path in the blocks class. I would rather move item registration into one items class with a single register helper that takes a settings-to-item factory, and have the blocks class call it for its block items. That gives one place that builds keys and settings.

Static initialization of the items class probably runs the first time a block registers its item, so calling its load from the initializer is mostly a guarantee that it happens. The test's item count rises from 101 to 104. While here, I'm fixing the turtle scute default, which probably no longer resolves as minecraft:scute. I'm also pinning down that an unmapped crop such as sea_heart_crop resets to age 1 and drops nothing.